Several activities that render tag chips still cast the result of `Utility.convertTagViewToDrawable` to `BitmapDrawable`. That method probably already returns a `BitmapDrawable`, so the cast does nothing and only adds noise and compiler warnings. Tag rendering should read cleanly and behave exactly as it does now.

In UploadActivity's tag loop, each tag goes through `Utility.createTagView` and then `Utility.convertTagViewToDrawable`. The result is cast to `BitmapDrawable`, its bounds are set from the intrinsic size, and it is used in the span. The cast is there only to match the declared type. That implies the helper's declared return type is probably `BitmapDrawable` now, so the cast is redundant. I should check the signature in Utility before relying on this, because if it still returns `Drawable`, removing the cast will not compile. Keeping the local as `BitmapDrawable` rather than widening it to `Drawable` keeps it matching the helper and the other screens. `setBounds` and `getIntrinsicWidth` work either way.

The same redundant cast appears in ShareUploadActivity, SharePDFActivity, PDFActivity, PDFViewerActivity, DrawerCombineActivity and FullImageActivity, so I will clear them all in one pass for consistency. Nothing changes at runtime: same object, same bounds, same span ranges. The tagIndex loop is untouched. The real check is that the project compiles. A rendering test that the chip drawable still gets its intrinsic bounds would guard against regressions.